The conversion status entity's property names don't match what the Java model mapper expects when it builds the repository model, so that mapping is broken. Its fields should be named for what they hold: the error list, completion, success, the download URL and the output file size.

Today ConversionStatusDS exposes errors, isCompleted, isSuccessful, fileId and fileSize. From Java, Kotlin turns these into accessors like isCompleted(), getFileId() and getFileSize(). ModelMapper.toAnnotationModel calls getCompleted(), getFileIdValue() and getFileSizeBytes(), which don't line up with those accessors. The string in fileId is probably a download URL rather than an identifier, so I want the names to say what they hold rather than add Java-side aliases. I'll rename the properties to errorList, isComplete, isConversionSuccessful, downloadURL and outputFileSize. Because Kotlin keeps the "is" prefix as the Java getter for boolean properties, the mapper can then call isComplete(), getDownloadURL() and getOutputFileSize() directly.

The hand-written toString and the KDoc must use the new names, and outputFileSize keeps its default of 0. Kotlin callers that use named arguments, copy() or the old property names will break and still need a look across the project. A test should check that toAnnotationModel carries completion, URL and size across unchanged. It should also pin the toString text and the default size of 0.